The contact group adapter is hard to read because its fields are misnamed. The Context passed to the constructor is stored in a field called `actionListener`, and the real item click listener is called `actionListener2`. A doc comment even has to warn readers about the first one. Anyone reading a toast, inflate or color lookup sees an "action listener" used as a Context. The sibling adapters also have needless cast-and-temporary boilerplate in their bind and create methods. I want names that match what the fields hold and simpler glue code. Runtime behaviour must not change, and the public `setActionListener` entry point must stay as it is.

Right now the adapter keeps the constructor's Context in a private field named `actionListener`. That field is used to inflate `item_contact_group`, to resolve `text_dark` and `text_grey`, to fetch the add-friend and accept-friend strings, and as the Context for the "Đã gửi yêu cầu kết bạn." toast. The actual `ContactFriendAdapter.OnItemClickListener` lives in `actionListener2`. It is set by `setActionListener`, handed to the `ContactGroupViewHolder` constructor, and read in the holder's `onClick` and `onLongClick`. The javadoc on the first field says "Despite its name this holds the Context". That is a sign the name is wrong, not something a comment should have to explain.

I will rename the fields to `context` and `itemClickListener`, and tighten the comment so it just describes the field. The constructor then assigns `this.context = context`, because the parameter shadows the field. The setter's parameter also becomes `listener` so it no longer repeats the old confusing word. I considered renaming `setActionListener` itself, but it is public and probably called from activities or fragments. I will leave its name alone and keep the change internal to the class. A later pass can rename it once the callers have been checked.

The bind and create overrides also carry noise. `onBindViewHolder` copies the holder into a local named `productViewHolder` with a fully qualified cast. That cast is still needed, because the parameter is a plain `RecyclerView.ViewHolder` and `bindContact` wants the concrete type, so I keep it inline. In `onCreateViewHolder` the cast is pointless. `createContactViewHolder` already returns `ContactGroupViewHolder`, so its result can be returned directly. The same pattern appears in `SearchContactAdapter` and `ParticipantAdapter`, and I will simplify those the same way. Their `createSearch...`/`createParticipantViewHolder` helpers look like they return the concrete holder type too, but I should confirm that before dropping the casts. In the search adapter, the `addContact` comment mentions calling `e()`, which is unclear to a reader. It should say `notifyDataSetChanged`, matching what it contrasts with in `clearContacts`.

Edge cases are mostly about keeping the semantics identical. The click handlers read the outer field when the click happens, so a listener set after some holders already exist still reaches them. The rename must keep that, meaning `onClick` and `onLongClick` must read `itemClickListener` and not some value captured earlier. The null checks before dispatch stay, and so do the `false`/`true` flags for short versus long press. The `position >= 0` guard around `FriendSync.saveFriendRelation` and the toast is not touched. Every former use of `actionListener` as a Context must be replaced, otherwise the build breaks, and the compiler catches any I miss.

Nothing outside these adapters should need to change, because no public signature changes apart from a parameter name. Any reflection or serialization that depends on private field names would be unusual for an adapter, but a quick search for the old identifiers across the project is cheap and worth doing.

For tests, this is a pure refactor, so the goal is to prove nothing moved. I want a check that a click on a row calls the listener with the adapter position and `false`, and that a long click passes `true` and returns true. It should also cover a listener set after holders are created still receiving events. Binding a type 2 entity should hide the status view, chat button and action text. Friend status 0 should show the add-friend label and status 2 the accept label, both with the grey name colour, and status 3 should show the chat button with the dark colour.